The report factory test checks the grand totals by reading the running totals directly out of the shared totals builder through an accessor that exists only for this test. That accessor is being dropped from the builder, so the test can no longer read the numbers that way. It should instead check the grand totals the way a real report prints them: as a final section after the regional sections, in the form QuarterlySalesReport uses. That way the test covers the printed output a user actually sees, not builder internals.

Today the test builds two table sections, North and South, that share one LastColumnsTotalsBuilder. It asserts the per-section totals tables at positions 2 and 4. It then checks the accumulated sums, 16 and 40, by calling getRunningTotal(0) and getRunningTotal(1) on the builder. That accessor is being removed from LastColumnsTotalsBuilder, which already exposes buildRunningTotalsTable. So the test has to observe the running totals through a printed component, as the quarterly sales report does.

I will add a third section, an anonymous AbstractSectionOptions. Its addSectionComponents passes the result of totals.buildRunningTotalsTable("Grand Total:", null, null, 18) to the inherited addSectionComponents(list, component). The anonymous class captures totals, so that local variable has to become final. I could instead have computed the expected sums by hand from the sales fixtures. But that would only check my arithmetic, not the builder's accumulation across sections.

The grand-totals section adds one component, so the count goes from 5 to 6. The new table sits at index 5. Its column 1 should hold 16 (the float tolerance stays 0) and column 2 should hold 40 (tolerance 0.001), matching the old expectations. One ordering point matters here. The grand section builds its table when its components are added, after North and South have added theirs, so the running totals are complete by then. The existing page-count assertion of 1 and the display page offset check stay as they are. I should check that the extra table still fits on that single page.